The armor-stand pyramid animation code is hard to follow because of vague names. Names like `reductant`, the unused `dis2`, and the helper `Utils.testingLoc` don't say what they do. A reader has to reverse-engineer how stands step toward their slots. The names should describe their roles, the dead variable should go, and the animation should behave exactly as it does now.

In the per-stand loop, each stand's next location comes from `Utils.testingLoc`. It receives the stand's stored base location, its target in `eachLoc`, `reductant` and `changetime`. After `changetime` reaches `size`, `changetime` resets and `reductant` is decremented. When it is already 1, the increment-then-decrement keeps it at 1. So `reductant` is really the divisor for how far a stand steps toward its slot, and "testing" says nothing about what the helper does. `dis2` is declared and never used. I'm renaming the field to `stepDivider` and the helper to `stepToward`, updating the explanatory comment to match, and dropping `dis2`.

I keep the odd empty-if/else shape and the 20-to-1 countdown exactly as they are, so timing cannot drift. Tidying them belongs in a separate change. The rename of `testingLoc` has to land in `Utils` at the same time, where I'm also clarifying other local names. Any other caller of `testingLoc` elsewhere in the project still needs a look. A test should pin the sequence of stand locations over successive calls, including the divider bottoming out at 1, and check that it is identical before and after.